The invite dialog binder calls into helpers and members with unclear names: an `e_2` helper for avatar loading, `x(...)` and `c` on the Flexbox layout manager. Nobody can tell what they do. The code should use the libraries' real, readable APIs, and the behaviour should stay the same. This matters so the dialog can be maintained and checked against the library documentation.

Right now the binder sets up a FlexboxLayoutManager through `manager.x(1)` and a guarded assignment to `manager.c`, followed by `requestLayout()`. It loads the inviter's avatar by passing a fresh `ImageRequest.Builder`, the chosen URL, the view and the shared Coil loader into `e_2.F`. From the surrounding comment, the `c` guard appears to be the justify-content value, and `x(1)` appears to set flex wrap. So I map them to `flexWrap = 1` and `justifyContent`, keeping the "assign 2 and relayout only when it differs" guard, since the comment relies on it. For the avatar I use Coil's `ImageView.load(data, imageLoader)` extension and import `coil.load` in place of the unclear helper.

I don't know whether `e_2.F` set a placeholder or error drawable. The home avatar updater passes those explicitly to `load`, but this call passes none, and that still needs a look. The same cleanup is happening in the friend-apply binder and the appointment screen. The `ImageRequest` import may now be unused here. A test should confirm that the avatar falls back from `customAvatar` to `avatar`, and that the layout manager ends up with wrap and justify-content set to 1 and 2.